The factory that provides the legacy workout repository takes parameters named provider, provider2 and provider3, and the static helper takes one named str. These names say nothing about what each argument is. The class comment has to explain that the order is base URL, token provider, OkHttp builder. Anyone wiring this factory by hand or reading a stack trace has to count positions to know which provider is which, and it is easy to pass them in the wrong order. I want every parameter to say what it holds, so that call sites and the comment agree on sight and behaviour stays the same.

Today LegacyWorkoutsModule_ProvidesLegacyWorkoutRepositoryFactory stores three providers in fields that already have clear names: baseUrlProvider, tokenProvider and builderProvider. The constructor and the static create method still take them as provider, provider2 and provider3. The static providesLegacyWorkoutRepository helper takes the base URL as str, calls the module method, runs CoreUtils.checkNonNullResult on the result and returns it. The only thing tying positional names to meaning is the class comment about provider order. That is fragile: three Provider parameters with different type arguments read alike at a glance.

The fix is to rename the parameters so they match the fields they feed. The three providers become baseUrlProvider, tokenProvider and builderProvider, and str becomes baseUrl. Inside the constructor the assignments become this.x = x, which reads cleanly. The other option the code suggests is to keep the short names and lean on the comment, and that is the situation I am trying to leave. Reordering parameters is not on the table, because the comment pins the order to the module method's signature. On tokenProvider in the static helper: it already names a TokenProvider value, and though it shadows the tokenProvider field, that static method cannot use the instance field anyway.

This is purely a rename. Java call sites bind by position, so no caller changes. The types, the order, the non-null check and the returned repository all stay as they are. The companion MembersInjector for LegacyWorkoutsActivity has the same provider, provider2 … provider7 pattern. I am renaming those to match its fields in the same pass so the module's generated-style classes read the same way. Its comment about parameter order still holds.

There is no new behaviour to test. The existing test, or a short one, should confirm that create with distinct base URL, token and builder providers produces a repository built from exactly those values. It should also confirm that a null result from the module still fails the non-null check. That pins the order the new names now make visible.